The contact response observer does not build. It uses Intrinsics without importing it. When the server rejects an auto-save change, the revert also goes through a binding accessor and view that SettingsFragment does not seem to have. It should build, and a rejected change should flip the real auto-save switch back.

Right now, in the SettingsFragment branch, the observer calls Intrinsics.checkNotNull on errorText, but kotlin.jvm.internal.Intrinsics is not imported. When AppUtils.handleServerMessage returns true, it calls settingsFragment.getBinding().footerLayout.setChecked(!checked), then writes !checked back under AppConstants.autoSaveKey and returns. The fragment probably exposes its binding through getMBinding(), and the auto-save switch in that binding is probably rowEight. I still need to check the layout before relying on that. I will add the import and point the revert at getMBinding().rowEight. I will not add a getBinding alias to the fragment, because the fragment's real API should stay as it is and the caller should match it.

The switch and the stored preference must both end up at !checked, so the UI and the setting stay in step. The early return must stay. A test should drive the path where handleServerMessage returns true. It should assert that rowEight is unchecked back to !checked, that the autoSaveKey preference equals !checked, and that nothing after the return runs. Other callers of the old accessor probably need the same fix.